The classify fragment's list setup is hard to read. The grid layout manager is built with a bare numeric orientation, and the presenter is cast to its concrete type before the view is attached. The setup should say plainly that the list scrolls vertically and drop the needless cast, without changing behaviour.

In TingShuClassifyFragment the GridLayoutManager gets 3 spans in landscape and 4 in portrait, and its orientation argument is the literal 1. That literal is vertical, but a reader has to know the constant's value to tell. Naming it GridLayoutManager.VERTICAL makes the intent visible without changing the value. The span count and the matching DividerDecoration argument must stay paired as the comment warns, and I leave both alone. Then `((SubClassifyBookPresenter) this.presenter).attachView(this)` casts the presenter before attaching the view. Because the fragment is typed as BaseMvpFragment<BookListListener, S…>, the presenter field probably already carries a type that exposes attachView. If so, calling it directly is enough. I still need to check that the generic bound really resolves this before dropping the cast.

TsRankingFragment builds its list the same way. It gets the same two cleanups, and its local copy of selectIndex can go too. None of this changes runtime behaviour. A check that the list still lays out vertically and that the first data load still reaches the view is enough.